The staff room handle locker tests only enter the correct combination on a freshly opened popup. They never check that a half-entered code, abandoned by closing the popup, does not block the locker from opening later. The Room 7 clock step also taps the back button more times than the flow is meant to need. The tests should cover the abandoned-code case and use the intended tap count, so a regression there gets caught.

Today `openTheHandleLocker` opens the locker in `game.screen7` and goes straight into the orange/green/orange sequence. That only proves a clean entry works. I want the helper to first tap the orange button once, close the popup, reopen the locker, and only then enter the full code. The companion test for screen 5 does the same with `table5`. Closing needs a real tap on the popup's close button, not a back-key shortcut, because that is what a player does. The shared helper `closePopup` finds the child at the converted (380, 278) position in the named table and waits out the fade. Here the table is `table4`.

In the key-and-battery test I'm changing the `StaffRoomClockBackButtonImage` tap count from 2 to 1. A single tap is probably enough to leave the clock zoom, and a second tap may land somewhere unintended, so the later battery taps would no longer run from the right state. The inventory assertion afterwards still pins down that the key and both batteries were collected.